When a player checks the time, the date message shows the day as a decimal, for example "the 2.0nd of January 2020" instead of "the 2nd of January 2020". Every day in January comes out with a stray ".0", which looks broken in chat. The day should appear as a plain whole number in every branch: 1st, 2nd, 3rd, 11th, 21st and so on. The other version of the check-time procedure should produce exactly the same message for the same world time, so players see one consistent date format.

In each suffix branch ("st", "nd", "rd", "th"), the procedure builds its chat message by concatenating `Math.floor(Math.ceil(world.func_72820_D() / 24000) + 1)` into a string. `Math.floor` returns a double. Java prints a double with a decimal part, so day 2 becomes "2.0" and the message reads "the 2.0nd of January 2020". The arithmetic is already right. The world time divided by 24000, plus one, gives a 1-based day, so a time of 30000 gives day 2. Only the rendering is wrong.

The smallest fix is to cast that expression to `long` where it is concatenated, in all four branches. For the "th" branch the cast goes around the `Math.abs` wrapper, so that branch behaves as it does now apart from the formatting. I am choosing `long` over `int` because the world time is probably a long, and a very large tick count should not overflow. I could hoist the day into a local variable or use a format string, but that restructures every branch. The branch conditions compare the double value and work as they are, so I'm leaving them alone and changing only how the number is printed. Time 0 still gives day 1, and a value that is already whole loses nothing when cast.

The other version of this procedure, `MCreatorChecktime`, needs the same cast. It also lacks the space after "the" in its "st", "nd" and "rd" messages. Its "st" condition misses day 21, so it currently says "21th"; I'll add 21 there and update the stale comment that says the value prints as "2.0". The tests should run both versions through one loop. They should pin "the 2nd of January 2020" at time 30000, plus the 1st, 3rd, 11th and 21st, so that any future drift between the two versions fails immediately.